When a Bluetooth connection to the display drops with a failing GATT status, the device's label ends up showing "Disconnected" and the status code is lost. The label should keep the error code, so users and support can see why the link failed.

In RemoteConnection's gattCallback, onConnectionStateChange posts the status through callback.postError first when it isn't GATT_SUCCESS. Only then does it handle newState. On a disconnect it calls notReady(), onConnected(false) and onConnectionState("Disconnected"). Both the error and the state text probably go to the same label, so the later "Disconnected" overwrites the error code. A failed connection then looks like an ordinary disconnect. A failure that arrives with STATE_CONNECTED isn't treated as connected, because that branch also requires GATT_SUCCESS.

The simplest fix is to report the error last, after the state branches, and keep the same condition. I won't suppress the "Disconnected" state on failure, because callers still need onConnected(false) and the teardown. A short comment should say that the order matters. A test should drive a non-success status through the callback and assert that the final text the label holds is the status number, not "Disconnected", while the connected flag still reports false.